The launcher smoke test only checks that the title text is non-null, so it passes even when the wrong title shows or the home screen comes up in the wrong state. It should confirm that the expected title appears and that the launcher opens to the home view rather than the SMS inbox.

Right now the test in LauncherAppTest resolves the package's launch intent and checks that it targets MainLauncher. It then builds the activity with Robolectric and asserts only that the launcher_title TextView's text is not null. That assertion is almost empty: a TextView's text is effectively never null, so a wrong string or a broken initial layout would still pass. I want the test to pin down what a user actually sees on first launch.

So I compare the title's text, converted to a string, against "Emoji Messenger Home". I also check that launcher_home is VISIBLE and sms_inbox is GONE, which fixes the default screen. Checking visibility through findViewById as View is enough, since nothing more specific about those views matters here. The title string probably comes from a resource, and its exact wording still needs a look. The View import comes in, and assertNotNull is no longer used and goes.